A branch's JSON output doesn't match what a tree produces for the same items. It has its own separators, newlines and closing brace, so nested branches come out formatted differently from the top level. Branch output should follow the tree's format so the whole document is consistent.

Right now TreeBranch.toJSON builds its own string. It writes the quoted name, then an opening brace, then each item's toJSON joined by commas, with a newline after every item, and then a closing brace. That separator and newline logic is a second copy of whatever Tree does when it serializes its items, and the two can drift apart. That drift is why a branch doesn't render like the tree around it. Instead of patching this loop to imitate Tree, I'll build a temporary Tree, add the branch's items to its item list, and prefix the tree's output with the quoted name and a colon. Then there is only one place that defines the format.

I still need to check whether Tree.toJSON adds anything a nested value shouldn't carry, such as a trailing newline, and how it handles an empty item list. I also need to confirm that adding the items to another Tree doesn't reparent or otherwise change them. A test should serialize a branch with zero, one and several items, including a nested branch, and compare the braces and commas with Tree's output for the same items.